The phone-binding step of the login flow no longer lines up with the rest of the app. The screen's request callbacks use the app's old call/response wrapper types, which probably no longer match the shared callback class. It asks the API interface for the verification code under a method name that is probably out of date. It also takes its highlight colour from a third-party OAuth library's resources, not from the app's own. The screen should build against the current networking layer and the app's own theme colour. Sending a code and binding a number should behave exactly as they do now.

This activity sends a verification code and then binds the phone number. Both requests go through requestEnqueue with an ApiCallback. Each anonymous callback overrides onFailure and onResponse using ApiCall and ApiResponse from the net package. The activity LoginWechatActivity and the main WebView activity are moving their callbacks to the standard Retrofit types, Call and Response. So ApiCallback is probably being declared in those types too, and these overrides would stop matching. I still need to check ApiCallback itself to be sure. The code request also calls getVerifyCode on WharfApi, and I need to confirm the method's current name there. It is probably sendVerifyCode now.

The simplest fix is to import Call and Response from Retrofit and change the four override signatures, keeping the bodies as they are. I could keep the net wrappers and convert between the two types inside this activity. I'm not doing that, because the other login screens are dropping their wrappers too. A second conversion layer here would be the only one left and would just drift again.

The colour argument to CodeCountDownTimer also needs to change. It currently resolves colorPrimary through com.rich.oauth.R, so the screen depends on another module's resources. The app's own R from com.tenlanes.thinktank is already imported, so R.color.colorPrimary is the natural choice. The WeChat login screen gets the same fix for its agreement-text spans. I should confirm the app defines colorPrimary itself, or the build will fail.

Behaviour must stay the same. The sign is still computed over the phone number followed by "/abc". The countdown on tvGetCode still starts only when the result code equals "10001", running 60 * 1000 ms with 1000 ms ticks. Any other code still only shows the server's message. The bind path still checks that response.body() is not null and isSuccess() before storing the login data and finishing. Both onFailure handlers stay empty. Any other callers of the renamed WharfApi method need updating as well.

A test should use a stubbed API. With result code "10001" it should assert that a toast appears and the countdown starts on tvGetCode. With any other code it should assert that only the toast appears. For binding, it should check that a successful body stores the login data and finishes with RESULT_OK, and that a null body does nothing.